In the shared edit-email screen, emails typed into the dynamically added fields are dropped. Neither typing nor removing a field reaches the view model, so the emails confirmed come out wrong. Typed text should be kept per field, and removing a field should drop its entry.

Right now BaseEditEmailFragment builds an EmailListEditor on binding.llEmail for each view, and passes it three lambdas that all ignore their arguments. Whatever the user types into an email field, or any field they remove, never reaches the view model. So getEmailViewModel().emailMap doesn't follow what is on screen.

I'll leave the first callback as a no-op. For the second, text changes, I'll use FragmentActionCallback(this, 10). That probably routes to the fragment's existing action handling, the same way the contact screen's ContactTextWatcher and FocusListener carry a fragment and an index. I still need to check that code 10 is handled and writes the text into emailMap under the field id. For the third, removal, a plain lambda is enough: it sets emailMap.value to the current map, or an empty one if null, minus the id. That covers the null-map edge case. A test should check that typing in two fields fills both ids, and that removing one leaves only the other.